The old home screen test carries its own copy of the test plumbing the other screen tests share. It keeps a private helper that taps a loan row on Discover, which duplicates the one the newer main-tab tests use. Before each tap it repeats by hand the "wait like a user between taps" step, and it leans on a separate base class and on a list-row helper in the screens utility. I want it on the common test base, so a fix to tapping, waiting or fresh-process state reaches this test too, and the copies can go.

HomeTest extends FreshStart. It defines its own tapLoan(HomeActivity, String): it waits until Screens.listWith finds a list under the decor holding the loan id. It then walks the adapter, performs an item click on every LoanInfoData row with that id, and returns nextStarted(home). The Screens helper that opens a loan from the main tab does nearly the same walk, but it is tied to MainTabActivity and stops after the first match. Elsewhere the test clicks buttons with a bare Screens.later() followed by findViewById(...).performClick(). It counts typed rows through Screens.rows.

The duplication is the problem. Screens.later exists because xUtils drops a click on a view it bound if it comes within 300 ms by the wall clock of the one before. The app's DoubleClickUtil does the same within 800 ms by the uptime clock. Every hand-written pair of later() and performClick is a place where that rule can be forgotten. AppTestSupport already offers click(activity, id); SettingsMenuTest uses it. That base also resets static state between tests: DBHelper.session, MessageFragment.hasUnRead, ShareUtil, the last umeng share, the xUtils last-tap record. HomeTest only gets those resets if it runs on that base. It also uses verifiedUser(), which the base now provides.

So I make HomeTest extend AppTestSupport and replace each later-then-performClick pair with click(...). That covers the drawer menu, the sound switch, sign out, and the invest buttons on the loan and day-loan screens. The plain performClick calls on radio buttons and the detail button stay as they are; they don't follow another tap that needs waiting out. The row counting becomes the static rows(list, type) on AppTestSupport, and Screens.rowsUnder delegates to it. For the loan tap, I split the tail of the main-tab helper into a tapLoan(Activity, String) on Screens and have the main-tab path call it. It uses decor(screen) and nextStarted(screen), so it takes HomeActivity just as well. HomeTest's private copy and its LoanInfoData import then go.

Keeping a private tapLoan in HomeTest would be less churn. But that is exactly the second copy that drifts: the two already differ on whether they break after the first match. A generic helper on Screens, keyed on Activity, is the one place both old and new home screens can share.

One behavioural difference to watch: the shared version clicks only the first row with the id, where the old one clicked every match. If the Discover list could show the same loan twice, the old code would have fired two item clicks, and nextStarted would report one of them. The new code fires just one, which is what a user does, so the assertions on the started class should hold. Screens.withText and the later() helper can leave Screens once nothing there calls them. I still need to check that no other test references them before removing, and whether FreshStart is still needed by anything else.

The test should keep pinning the same things. Tapping L1002 on Discover opens DiscoverLoanInfoActivity, and investing 500 reaches InvestmentSuccesActivity. The dispersal tab's L0001 opens the detail screen. L2002 opens DiscoverLoanDayActivity and investing 1000 succeeds. The drawer toggles playSound and signs out. The asset page shows one row each of repay, bidding and finished investments, and two card vouchers in both current and history. Those should pass unchanged, and now under the shared fresh-process reset.